On the user profile screen, someone whose "what's up" status or description has never been set cannot set it. They can type text into the edit dialog and press save, but nothing is saved because the field is currently empty. A user with no value yet should be able to enter text and have it saved, while saving an empty dialog still does nothing.

In both save click handlers in UserActivity, the update is guarded by a null check: if user.getWhatsUp() (or user.getUserDesc()) is null, the whole block is skipped, whatever was typed. Only a non-null value that differs from the trimmed text triggers UpdateUserTask. The comment even states this as the rule, but it means a user with no existing value can never set one. Simply removing the null check would call equals on null, so the guard has to widen instead of go away.

I will let the outer condition pass when the current value is non-null or the trimmed text is not empty, using StringUtils.isEmpty (which I still need to check is imported in this file). The inner condition then has to accept a null current value as "changed" before calling equals. When the value is null and the field is blank, nothing is sent, as before. Note that the comparison uses trimmed text while the untrimmed text is sent. Tests should cover null plus typed text (update sent), null plus blank (none), and an unchanged existing value (none), for both fields. The comments need rewording to match.